The order history screen no longer builds. The fragment and its presenter each import a different order-history view interface, and the method names don't match. The presenter calls one set of callbacks for pagination, the error placeholder, repeat-order progress, the stop list and empty or filled states. The fragment overrides a different set. The fragment also uses an old order model and stop-list row type, and refers to a button in the connection-error layout that no longer exists under that name. The fragment should implement the same view contract the presenter drives, so the screen compiles and behaves as before.

The fragment imports `views.OrdersHistoryView` and `model.Order`, and overrides these callbacks: `openCatalog`, `showStopList`, `setBannerVisible`, `showEmptyState`, `showOrders`, `setFooterVisible`, `setLoadingBlockVisible`, `updateOrderAt` and `setScrollListenerEnabled`. The presenter now works against the shared interface, imported under the alias `OrdersHistoryView`. It calls `setAddMode`, `setLoading`, `setRefreshing`, `setActive`, `showStops`, `showLoading`, `showEmpty` and `showItems`. Until the fragment implements the same type with the same signatures, neither side compiles. So I align the fragment with the presenter rather than the reverse. The presenter and the view states in this area are already moving to the new names, and the new finished-order view uses `app.model2.Order` and `StopListNewDialog.StopListItem` too.

The mapping follows from what each body does, not from the names. `setBannerVisible` toggles the connection-error component, so it becomes `setLoading`. That matches the presenter calling `setLoading(true)` on error and `setLoading(false)` on success. `setFooterVisible` drives the pagination progress, so it becomes `setRefreshing`, which pairs with the next-page calls. `setLoadingBlockVisible` shows the loading view and becomes `setActive`. `setScrollListenerEnabled` becomes `setAddMode`, matching the presenter's "can load more" decision. `openCatalog` only calls `appRouter.goBack()` and becomes `showLoading`, the callback the presenter fires after a successful repeat. `updateOrderAt` becomes `selectOrder`. Several of these names don't describe what the method does, `showLoading` navigating back being the clearest case. Still, the contract is shared, so I keep the bodies as they are and only rename the overrides. I use the alias import so the class declaration and the rest of the file keep reading `OrdersHistoryView`.

The types tighten as well. `showItems` takes `List<Order>` with the new model, and `showStops` takes a non-null `List<StopListNewDialog.StopListItem>`. `adapter.submitList` and `StopListNewDialog.newInstance` probably need to accept those element types, and that still needs a check. The adapter is probably typed against the old `Order`, so it may have to move to `app.model2.Order` too.

The connection-error layout's button is now `retryButton` instead of `reloadButton`. The click listener has to bind to the new id or the binding won't compile, and it should still call `reload()`.

For tests, a presenter test with a mocked view should pin down a few things. `setAddMode(false)` is called once `totalCount` is less than or equal to the loaded size. `showEmpty` is called when no complete or cancelled orders remain, and `showItems` otherwise. `setRefreshing` brackets next-page loads on both success and error. On the fragment side, a UI test should confirm that `setLoading(true)` shows the connection-error view and that tapping the retry button triggers a reload.